When a print dialog with the help button enabled is closed and shown again, it ends up with a second help button, and another one each time it reopens. Reopening a dialog should leave exactly one help button, however many times it is shown.

Right now both show() and showInPlace() in AbstractPrintDialog call addHelpButton() whenever isToDisplayHelpButton() is true. Nothing records that the button is already there, so every later show adds another one to the same dialog instance. I'll add a per-instance boolean field, helpButtonAdded, and check it in both methods, setting it right after addHelpButton(). An idempotency check inside addHelpButton(), or a lookup in the container, would also work. But a flag on the dialog is simple and keeps the guard next to the two call sites. Both entry points have to be covered, because either one can run after the other. The guard only stops repeated adds. If display is switched off after the button exists, the button stays, and that behaviour doesn't change.

For the test, I enable the help button and open a dialog. I close it through its action, call show again on the EDT and wait until it is showing. Then I assert that the content pane holds exactly one PrintableHelpButton. Afterwards I restore the global setting.